On the now-playing Equalizer page, a band gain set with a slider, or a preset picked from the list, reaches the player, but it does not last. As soon as another control on the sound panels saves, for example turning Echo on, the saved settings go back to the old bands, and the next start loses the change too. A band set on the page should stay in effect, and stay saved, through later changes to other effects and across restarts. The sound-panel tests should also wait for the real effect state and drive the equalizer through the page as a user does.

Today the band grid's slider handler stores the gain, sets the preset name to Custom on both its own state and the view model, and sends every band gain to PlayService. The preset action does much the same for a chosen preset. Neither touches the view model's `auxr` row. The other controls, such as the Echo switch, probably edit that row and save it whole. So the row they save still holds the bands and preset from when it was loaded. The player then gets the old bands back, the database stores them, and the next start restores them. The slider looks like it works until something else saves.

I could fix this at the saving end, by having every other control read the current bands back from the service before it saves. That spreads the knowledge across many panels, and each new control would have to remember it. I could also save the row to the database on every slider move. That adds writes and still leaves the in-memory row stale for the next save. The row in the view model is already what everyone saves, so the narrow fix is to keep it current. Wherever bands and a preset go to PlayService, the same values also go into `auxr`. I will put a small static helper, `keepInRow`, on `EqualizerPresetAction`, call it from the preset path, and call it from `BandsGridContent` with the Custom preset name.

There are two edge cases. The row can be null before it loads, so the helper does nothing then. The gains array is reused by the grid, so the row gets a clone and later moves cannot change it behind the save. I still need to check that the Reset path (SettingsTask 1) leaves the row flat as well. The J18 test only checks what the player outputs after Reset, not the saved row.

The test file needs work alongside this. Its private `await` and `settle` ran the main looper on a fixed schedule. `settle` always ran ten rounds and asserted nothing, which hides exactly this kind of ordering bug. I will switch to the shared `await(activity, condition)` helper and replace each `settle` with a wait on the real state. A small `effects()` accessor returns `service.getAudioEffects().settings`, and the tests wait on it: the equalizer on, band index 3 at 12, preset "Pop", and all bands zero after Reset. In the panels loop I will wait for the switch to show on, and leave the slider check to the final wait on the saved row.

The save-processed-audio test currently writes an equalizer row straight to the database through an unclear `li1.j` helper. That skips the path users actually take. Instead it should open the page, turn the equalizer on, pick FFT, slide all ten bands to -6, and go back to Songs. Then it saves through the song menu and checks that the level drops to about half. If the UI path does not keep the bands, this test now catches it.

Finally, a new test should cover the bug directly. It turns the equalizer on, sets 250Hz to 12, and turns Echo on. It then asserts that the player still has 12 in band index 3. After a stop and relaunch, it expects Echo still on, band index 3 at 12 in the player, and band index 3 at 12 in the view model's row.